Several list adapters bind their item model into the data-binding layout with a hard-coded numeric variable id. That id can shift whenever binding variables are added or renamed, which silently leaves items unbound. The adapters should bind by the layout's declared `data` variable so they keep working across regenerations.

In `AddTeacherAdapter.convert` I call `binding.setVariable(3, sKillBean)`. The literal 3 is just whatever index the binding compiler happened to give the layout's `data` variable at some point. `setVariable` returns false and binds nothing when the id doesn't match. So if the generated ordering changes, the item layout quietly shows empty fields and nothing fails loudly. `HomeAdapter`, `MySkillAdapter` and the adapter inside `SysTemAct` use the same magic 3, so I'm fixing all of them together.

I could hunt down the current numeric value and update the constant, but that only moves the fragility. I'll import `com.solnorix.yuewan.BR` and pass `BR.data`, which the compiler keeps in sync with the layouts. This assumes each affected item layout declares its variable as `data`, and I still need to check that. The click wiring via `addItemClickListener` stays as it is. A check worth having is that `setVariable` returns true for each item layout.